Two problems in the library database. First, marking an unknown book number as a favorite crashes instead of doing nothing. Second, a new highlight created with a related group loses that group until a later update writes it. Both should work: the favorite call should be a harmless no-op, and a new highlight should keep its group from the moment it is added.

setFavorite runs the update and then looks the book up with getBookByNumber. For a number that is not in the table, the lookup returns null, and reading b.id to start the sync throws, even though the update matched no row. I plan to guard only the per-book startSync on a null book and leave the rest as it is. The caller then gets back the update's row count, which is 0. The test should call setFavorite("99", true) and expect 0.

For highlights, updateHighlight writes related_id but addHighlight leaves it out. So a new highlight only gets its group through a second call. Rather than make every caller add and then update, I'll write related_id in addHighlight itself. The test should create the second related highlight in a single addHighlight call and still find two rows under getRelatedHighlights(related). The comment in updateHighlight that describes the gap should then be removed.